Tapping a control whose action code is neither 0 nor 1 shows the no-internet-connection toast and then crashes the app with a NullPointerException. Instead, after the toast the screen should restart with its current extras so the video gets set up again.

In MenuClickListener2, action 0 goes back and action 1 shares a Play Store link for this package. Every other code falls to the default branch. That branch shows the no_internet_connection toast on the application context and then executes "throw null". So every time it is reached, the app dies with a NullPointerException. The comment beside it even says so. Nothing about the toast path needs the throw.

For a retry, the simplest move is to start the activity again with activity.getIntent(), which keeps the same extras, then call finish() on the current instance and break out of the switch. Starting a plain new Intent would lose the extras that the screen probably needs to set up its video. The class Javadoc should also say that this branch reloads the screen. A test should tap a control with a code other than 0 or 1 and check that the toast text appears. It should also check that the next started intent carries the same extras and that the activity is finishing, with no exception thrown.